The end-to-end chat job test makes its group by constructing the group-creation request object directly and calling it, which skips the screen a user actually goes through. If the quick group-creation screen opened from a one-to-one chat broke, for example its "添加成员" button was hidden or zero-width, or it stopped creating the group or returning the new id, the test would still pass. The test should make the group with bob the way a user does, through that screen and its member picker, and confirm the screen hands back a real group id that the rest of the scenario then uses.

Right now the group part of SeaChatActivityJobTest builds a ChatCreateGroupTask by hand. It sets user ids "1,2" and the name "Everyone", calls request(), and polls until getGroupid() is above zero. That id then drives the provider lookup after ChatLoadGroupsTask runs, and the final waitForNumbered check on "hello group". None of this goes through the UI. The test proves the server accepts a create call, but it says nothing about whether a user can reach that call from a chat.

My plan is to launch SeaChatGroupCreateQuicklyActivity with Robolectric, passing bob under the "seaFirendInfoImpl" extra the way a chat would, and idle the main looper. Then I find btn_add_more_user and assert that its parent shows "添加成员" and that it has a non-zero width, so a button that is present but not laid out counts as a failure. I click it, take the next started activity from the shadow, and feed back a RESULT_OK with "ARGUMENTS_USER_IDS" = "1,2" and "groupName" = "Everyone". Driving the real member picker would add a second screen and its own data setup. The point here is the quick screen's wiring, so a canned picker result is enough, and it mirrors the extras the picker probably sends back. Those keys need checking against the picker and the quick activity.

After the result comes back, I wait with ScreenDriver.until for the activity to be finishing, since it should create the group and then close. Then I read STARTUP_GROUP_ID from its result intent, defaulting to 0, and assert it is above zero. Every later use of create.getGroupid() switches to that value. The import of ChatCreateGroupTask then has no use and goes.

Edge cases: if the activity sets a result without the id, the default of 0 makes the assert fail clearly instead of the test hanging. If the button never lays out, the width check catches it. The parts that follow stay the same: the group appears in ISeaChatMessageGroupProvider, the chat title reads "Everyone" with "(2人)", and sending "hello group" is recorded against the id. Together they pin down that the screen created the real group with both members and the chosen name.